The profile editor only lets a user change the bio. The "Cambia foto" control needs to work from the start of the app: tapping it should open the system image picker, and the chosen image should appear as the profile photo in the dialog. When the user saves, the photo should be uploaded to the account's avatar endpoint, so the profile records an avatar path ending in .png. After that, the profile page should show the photo next to the user's name. The start-to-finish profile test should cover this as well as the bio and device sign-out it already checks.

At the moment `bioSavedAndOtherDeviceSignedOut` starts the app through `AppStart.launch()`. It signs in, opens "Profilo#2" and "Modifica profilo", types a bio, saves, and checks two things: that "Jazz e tè" appears on screen and that `giulia.bio` in the stub backend state matches it. The avatar is never touched. I want the test to drive photo selection through the real system picker round trip. That round trip needs the activity itself, because an activity-for-result answer can only be injected through `shadowOf(activity)`, and `AppStart.launch()` appears to hand back only a root view.

So I build `MainActivity` directly with `Robolectric.buildActivity(...).setup()` and take `window.decorView` as the root for the existing `Screen` helpers. I could extend `AppStart` to return the activity, but that affects other tests, and this is the only one that needs the activity. After tapping "Cambia foto", I read `nextStartedActivityForResult` and answer it with `RESULT_OK` and an intent whose data is a file URI. The file is a temp PNG written from `stubs.catalogue.png("volto", 64)`. Using a real file makes the app decode real image bytes. A fake URI would not test that. I then wait for "Foto profilo" to confirm the dialog shows the picked image before saving.

The upload probably happens after "Salva", asynchronously. So I poll `giulia.avatarUrl` under the `stubs.backendState` lock, up to 80 times, settling 250 ms between tries, and stop once it is non-empty. Then I assert it matches `/avatars/.+\.png`. The regex ties the test to the server-assigned path and extension, not to the temp file name. I keep the bio assertion in place so the two edits are shown to save together.

For the on-page result, I count the texts equal to "Giulia" before opening the editor. After saving I expect exactly one more. That assumes the photo view is labelled with the user's name, which I still need to confirm in the profile UI. A relative count is less brittle than an absolute one, because the name already appears in several places on the page. If the result intent comes back without data or with a cancel, the dialog should keep the old photo. This test doesn't cover that, and I'll check the app handles it.

The devices part of the test stays as it is. The file header comment needs to mention the picked photo. I also need to add the new imports for Android intents, `Uri`, `File`, `Robolectric` and `shadowOf`.